In PhoneRecordsFragment, the callback that finds callable family devices is hard to read. The outer result from getFamilyDevices is named value1 and the inner result from getCallDevice is named value2. Anyone reading the nested loops that pick online, callable devices (leaving out the user's own) has to trace back to find which list is which. I want these callback parameters to have names that say what they hold, so the filtering logic can be read directly. Behaviour must stay exactly as it is. Only readability changes, as part of a wider cleanup of numbered placeholder names.

Inside the isSelfFamily branch, getFamilyDevices hands a DeviceResultV3 to onNext as value1. That handler logs it and then calls getCallDevice, whose onNext receives a List<DeviceEntity> as value2. The inner handler reads value1.getOwnDeviceList() and value1.getShareDeviceList(). For each of the two lists it loops over value2. It skips entries whose did equals VVideoCallManager.getUserId(), matches on getDid(), and checks isOnLineFlag(). The logic is fine. The problem is that value1 and value2 tell a reader nothing, and the nesting makes the mix-up worse.

I'll rename value1 to familyDevices and value2 to deviceEntityList. The second name matches the existing log tag "deviceEntityList:", so the log text and the variable line up. I'm only changing names and keeping the nested anonymous observers. Pulling the matching into a helper method would be tidier, but it is a bigger change than this readability pass calls for. The new names must not shadow anything in the enclosing scope. familyId, familyDevicesUid, ownDeviceList and shareDeviceList are all different, and I should check that the fragment has no field named familyDevices or deviceEntityList that this would hide. Because the outer parameter is captured by the inner anonymous class, it still has to be effectively final, and a rename doesn't affect that. Every use of value1 and value2 in both handlers has to change, including past the loops, or the code won't compile.

Other classes get the same treatment: flag1/flag2 in VVideoCallManager, deviceEntities1 in TvCallContainer, message1 in MessageConversationManager. I'll keep this file to the rename only. The change should make no difference to behaviour, so there's nothing new to test. The existing device-list filtering checks just need to keep passing, and a clean compile confirms nothing was missed.